The association list on the configuration hands back untyped entries, so every caller that looks up a source type association by extension or by file name has to cast the result to SourceTypeAssociation. These casts are noisy and would only fail at runtime if the list ever held something else. The lookup should return SourceTypeAssociation directly, so the import handler reads cleanly and the compiler checks the type.

In the import handler, both the part-building method and the source-building method follow the same pattern. Each resolves the file path and checks whether the association list contains "." plus the file extension. If it does, it fetches the entry and casts it to SourceTypeAssociation, returns null when the association is not checked, and otherwise builds an ExternalPart from getFamilyType or an ExternalSource from getFileType. It then does the same lookup by file name. The casts exist because get on the association list probably returns Object or a raw type today.

I want the typing fixed in the association list itself, probably by declaring get to return SourceTypeAssociation or by giving its backing collection a generic parameter. That is better than hiding the cast in a small helper inside this handler, because the other callers of get elsewhere in the project probably carry the same cast and would all benefit. Once get is typed, the four casts here can simply go. The contains and isCheckedAssociation calls and the return paths stay as they are, so behaviour does not change.

Other code still needs a look. Anything that puts entries into the list must add only SourceTypeAssociation values, and any caller that relies on get returning Object, for example by comparing against some other type, will now fail to compile. Those callers should be fixed rather than cast again. Since this is a typing change, the tests should confirm that import results are the same as before: an extension match and a file-name match each give the right family or file type, and an unchecked association still gives null.